The static field holding the registered callback listener in the ZenveTro service is named `al`, and the setter's parameter is named `sal`. Neither name says what it holds. Anyone reading the callback dispatch methods has to look up what `al` refers to. I'd like the field and the setter parameter to have descriptive names so the callback plumbing reads clearly. Behaviour must not change: callbacks still go to whatever listener was last passed to `setListener`, and passing null still silences them. The public `setListener` signature that callers use must stay as it is.

Today the class keeps one static `ZenveTroListener` in a field named `al`. Every native-invoked static callback checks that field for null and forwards to it. These are onConnectEventCallBack, onHDParamCallBack, onVoteEventCallBack, onStaEventCallBack, onKeyEventCallBack, onLogEventCallBack and onDataTxEventCallBack. `setListener(ZenveTroListener sal)` simply assigns `sal` to `al`. The code works, but the two-letter names are opaque. The javadoc on setListener already calls the thing "the listener", so the names lag behind the documentation. This is purely a readability rename.

I'll rename the field to `listener` and the setter parameter to `listener` as well. The parameter now shadows the static field, so the assignment has to be qualified as `ZenveTro.listener = listener`. `this` won't work in a static method. I could give the parameter a different name, such as `newListener`, to avoid the shadowing. Matching names plus class qualification is the common setter idiom, though, and it keeps the public signature identical. Parameter names aren't part of the binary interface, so callers of `setListener` are unaffected either way.

What else needs to change: every read of `al` in the callback methods must switch to `listener`, and none can be missed, or compilation fails. The field is private, so nothing outside this class can reference it and no other Java file needs edits. I should still search the class for any other `al` usage beyond the callbacks. The native layer calls the static callback methods by name, not the field, so JNI lookups are unaffected. I keep the indentation quirks in onHDParamCallBack and onVoteEventCallBack as they are, to keep the change minimal.

Edge cases stay as they were. A null listener still means each callback is skipped. onHDParamCallBack and onVoteEventCallBack still write `r_onHDParamCallBack` before the null check, so parameter replies are still captured for the synchronous calls when no listener is set. A test should register a stub listener via `setListener` and confirm it receives a dispatched callback. It should then set null and confirm nothing is delivered. The stored parameter string should still update in the null case. Mostly, though, a clean compile is the real check for a rename like this.